The novice task screen is out of step with the rest of the game's city model. Task rewards are now held as the city resource type, which exposes its stock values as counts. The task callback interface and the city's novice step setter have also been renamed, so this activity no longer builds. Beyond that, once the guide has finished sliding in, the screen should show its loading indicator and request the current task. The completed-task panel should show the task's effect text rather than its description. The reward grid must still list only resources with a positive reward.

Today the activity builds its reward map from a ResourceSet taken from the step's rewards. For each stock (food, wood, stone, gold, iron, gems) it checks whether the stock's amount is above zero. If it is, it puts that amount as a string under the keys "food", "wood", "stone", "gold", "iron" and "gems". The rewards object now holds the city resource type instead, and on that type each stock's value is called count. The nearby resource views already read resource.count as a long, so that is the field I should use here too.

The fix is mechanical, but the behaviour has to stay the same. The same six stocks are checked in the same order, the test stays strictly greater than zero, and the same keys reach ResourceAdapter. The comparison against 0L still works if count is a long, which the resource item view suggests it is. String.valueOf gives the same text either way. I could write a small helper that loops over the stocks, but I would rather keep the explicit branches. This is a rename of types and fields, and mixing in a refactor would make it harder to check the keys did not move.

Some renames come from elsewhere. onTaskError carries @Override, so the interface this activity implements probably now declares onTaskFailed. The method has to follow that name or the build fails. Its body stays the same: it hides the loading view and re-enables pageButton so the user can retry. In the case that hides the guide, the call on currentCity becomes setNoviceStep(-1), still made after hideGuide so the stored step changes while the exit animation plays. The other renames (the callback name, setNoviceStep, the effect field) come from other classes. I still need to confirm that each target name exists with the same meaning and was not just chosen to look alike.

The guide needs a hook for the moment its slide-in finishes. At that point the loading view should be shown and the activity added to ActionQueue, so the current task is fetched only once the guide is fully visible. I will put this in a small package-level method rather than inline it in an anonymous listener. That way whatever animation listener owns the slide-in, probably a separate listener class, can call back into the activity. I still need to check that such a listener is actually wired up, or the request never fires. I also need to check that pressing the page button again while a request is in flight cannot enqueue a second one, since only the failure path re-enables the button here.

On the finished panel, descriptionTV currently shows currentTask.description. The panel is meant to show what completing the task did, so it should read currentTask.effect. I need to confirm that effect is filled in for every step. Otherwise the view goes blank for steps whose data only sets description.

A test should build a step whose rewards have some stocks at zero and others positive. It should assert that the map holds exactly the positive ones, under the right keys and with the right string values. The boundary value of zero should be excluded. It should also check that a failed task request hides the loader and re-enables the page button. Finally, it should check that finishing the guide animation shows the loader and enqueues one request.